The class that holds one device search result is named `BeasSearch`, which looks like a typo for "bean". The name appears wherever search results are handled, which makes that code harder to read and to search. Rename it to `BeanSearch` everywhere, with no change in behaviour.

`BeasSearch` is a plain holder with a serial, a user name and the public `DeviceRemoteIP`. `StreamData.searchlist` stores a list of them. `AcSearch_new` reads the serials from that list to fill its ListView. `AcDeviceInfo` picks one result by position, both when it fills a `DeviceInfo` and when the NAT/IP mode switch refills the field. The misspelling is only in the name, so the fix is a straight rename. I'm not adding an alias or a deprecated subclass, because the type looks internal to the app and a second name would just keep the confusion around.

Because the file is named after the class, it has to be moved as well. Every reference has to change: the constructor, the generic type of `searchlist`, the loop in `AcSearch_new`, both locals in `AcDeviceInfo`, and the test that seeds the list. Anything left over would fail to compile, so the compiler catches what I miss. I'll still grep for the old spelling in case it shows up in strings or reflection. The existing test, which adds two results and clicks the second, should pass unchanged and confirms behaviour is the same.